When an order is paid from the order history screen, through either the detail or the pay screen, the history list is not refreshed. The list goes on showing the order as unpaid until the user pulls to refresh by hand. Also, when a load comes back with no data array, or an empty one, load-more stays enabled from before, so the user can keep pulling for pages that do not exist. After a successful payment the list should reload from the first page, and load-more should turn off once there is nothing more to fetch.

Right now onActivityResult acts only on APPLY_BILL_REQUEST_CODE with RESULT_OK, and there it reads purId to update a single row. Results under ORDER_DETAIL_REQUEST_CODE (1000) are ignored, and both the detail and pay screens use that code. I plan to add a branch for requestCode 1000, RESULT_OK and a "type" extra equal to 1. That branch sets page back to 0 and calls loadData(). Reloading the whole list is better than patching one row because the returned data has no single identifier I can rely on, and payment may change status, ordering or other fields. The check calls data.getIntExtra directly. This is fine while every RESULT_OK from those screens carries an Intent, but I should confirm that both screens always set result data. A null Intent would crash here. I also need to update the field comment on the request codes, since 1000 is now acted on.

In the load callback, setEnableLoadmore(more) runs only inside the branch with a non-empty data array. Otherwise the old setting stays, which can leave load-more on after a reload that returns nothing. I'll add an else that turns load-more off, while page stays unchanged. For tests: a paid result with type 1 resets page to 0 and reloads; other type values or a non-OK result do nothing; an empty or missing data array disables load-more; the bill-application row update still works as before.